The network helpers the SIP manager uses to build its Retrofit client cannot be shared with other modules. A new certificator connection over TLS-PSK needs the same helpers. The helpers should become shared, with the SIP manager's API construction and cached-response handling working exactly as before.

Today the SIP manager gets its Retrofit cache with `getRetrofitCache(context)` and obtains `HipmcApi` by calling `getApi` as an extension on the result of `getRetrofit(client, retrofitBuilder)`. The certificator code now calls plain top-level `getApi(retrofit, class)`, `getRetrofit`, `getRetrofitBuilder` and `getOkHttpClientBuilder` from the base network package. That means the helper signatures are changing: `getApi` takes the Retrofit instance as an argument, and the cache lookup probably becomes an extension on `Context`. I adapt the call sites here rather than keep wrapper overloads with the old shapes, because two parallel styles of the same helpers would only drift apart.

`handleCachedResponse` also needs `T : Any`. Probably `CachedResponse`'s type parameter is now bounded to non-null types. The body inside `body()?.let` is already non-null, so the success path does not change. Other callers of the moved helpers still need a look.

A test should pin that the SIP client is still built with the cache, the caching authenticator, the interceptors and the credential base URL. It should also check that a successful body is still wrapped with its cache type.